In the JSON adapter for ApiSzMarketingScreenImage, the constructor lookup awkwardly breaks `.also` and its lambda `{ this.constructorCache = it }` across two lines. That split is hard to read and trips up formatting and diff noise. I want the expression laid out cleanly, with behaviour left exactly as it is.

The adapter reads the cached `constructorCache`. If it is null, it looks up ApiSzMarketingScreenImage's declared constructor that takes a List, a String, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result back through `.also`. Right now `.also` sits at the end of one line and its lambda opens on the next. That is legal Kotlin, but it reads as if the block stood alone, and formatters and reviewers tend to flag it. The fix is to join the lambda onto the same line as `.also`. The argument list stays as it is, and nothing around it needs to move.

The change is purely about layout. The parameter types are untouched. So is the caching, and so are the `newInstance` call and its missing-property check for "images". Other files change alongside this one, but this adapter has no dependency I need to adjust. No new test is needed. The existing adapter tests should still pass unchanged, and that confirms the constructor is still resolved and cached the same way.